The left menu crashes instead of calling support: tapping the service phone entry fails unless exactly one number has come from the server, because there is no fallback number. The logged-in user's line also shows only "姓名：" without the name. Both need fixing now that the menu is reachable from the main screen.

In Fragment_Left, the call handler shows mItems[0] when mItems has exactly one entry. In every other case it falls back to phoneItems[0]. Both arrays start empty and nothing fills phoneItems, so that fallback throws. The fix is to seed phoneItems with the support number from the string resource service_phone. I do this in onCreateView, right after context is set, not in a field initializer, because getString needs the fragment attached. Keeping the number in resources also beats hard-coding it. With this, an empty or multi-entry mItems dials the support line, and a single entry still uses its own text. I also update the comment above that branch so it no longer says the fallback throws.

For the user block, initUser writes "姓名：" without a value when userId is non-empty. I append ApplicationApp.nickName. An empty nickname should probably still leave just the label, and that is worth checking.

A test should open the menu with mItems empty and confirm the support number is used. It should also check that a logged-in user's nickname appears after "姓名：".